The application class logs through unclear names such as pb.a_2.a, and it sets up image loading with names like r2.f_2, k2.t_2 and Q1.c_2. Nobody reading it can tell which logger is planted, which calls log errors or debug messages, or which image library is set up. Other classes in the app have the same problem. I want these call sites to name the logging and image-loading libraries they really use, so the code can be read and searched. Runtime behaviour must not change: the same messages at the same levels, the same crash reporting, the same image pipeline setup.

Today MaximaApp routes every log call through pb.a_2.a, using single-letter members whose meaning is unclear. In the catch around createBoxStore it calls c(e) and then reports the crash, deletes the store files and recreates them. It plants FileLoggingTree through p(...). The RxJava error handler, the profile observer's onError, the token lookup's catch block and TranslationsStartObserver.onError all call o(...). The profile card number goes through i(...) and the translations-complete message through a(...). From how these are used, they are Timber's e, plant, i and d. So I will call Timber by name and import timber.log.Timber at the top of the file. The error calls map to Timber.e. The format string "Card no: %s" and the debug text stay exactly as they are.

In initImageLoader the types r2.f_2, k2.t_2 and Q1.c_2 are used as a request logging listener, a pipeline config builder and the Fresco entry point. I will spell them out with fully qualified names: com.facebook.imagepipeline.listener.RequestLoggingListener, com.facebook.imagepipeline.core.ImagePipelineConfig and com.facebook.drawee.backends.pipeline.Fresco. The member calls stay as they are: L.i(...).Q(true).a() and Fresco.c(...). I could also rename those members, but that is a larger change with more risk, and I would have to check each one against the library. Renaming only the types keeps every call the same. The set of listeners is built but never passed to the configuration. That deserves its own look, and I won't change behaviour here.

The same unclear names appear elsewhere, so the change has to reach those files too. CacheSyncer logs the card number the same way. BirthdayBannerView uses p2.j_2 and the U1 listener types; these are Fresco's ImageInfo, ControllerListener and BaseControllerListener. BaseLoggedInActivity and SGCheckinFragment use k7.b_2, which is an RxJava Disposable, and SGCheckinFragment also uses M3.c_2, which is GoogleMap. Those files also use StringRes where R.string is meant. Each file needs the Timber import wherever it logs. Other files change as well, and I still need to go through them.

There is no new logic to test, so the main check is that everything compiles. On top of that, the FileLoggingTree should still be planted at startup, and a failed store open should still log the error, report it and rebuild the store. An undeliverable RxJava error should still be logged at error level and sent to CrashReporter, not crash the app.